Several activities that take photos and upload images, including CirclePosts, MerchantFixActivity, SponsorMetting, PubInfo, FaqPubTheme, PubInfoActivity and RoutNavigation, check request codes and handler message codes against bare numbers: 1 for the camera, 2501 for the image editor result, and 2049/2050 for upload success and failure. Readers have to guess what these numbers mean, and the values are repeated in each activity, so a change in one place can quietly break the others. Each check should refer to a single named definition shared with the code that produces it.

In CirclePosts, onActivityResult switches on requestCode. Case 1 is the camera return, which calls CameraUtil.startEditImg with theLarge. Case 2501 is the edit screen returning a path, which leads to doMyPost. The Handler's handleMessage compares msg.what to 2049 to add the ImageInfoModel to pic and post. It compares to 2050 to dismiss postDataPgb and re-enable navRightBtn. These numbers only work because they match whatever CameraUtil, the image edit screen and ImageHelper use when they start activities or send messages. Nothing in this file states that link.

I'll swap each literal for a named constant owned by the producing class: CameraUtil.REQUEST_CAMERA, ImageEdit.CAMERA_CROP_DATA, ImageHelper.UPLOAD_IMAGE_SUCCESS_CODE and ImageHelper.UPLOAD_IMAGE_FAILED_CODE. I considered putting private constants in each activity, but that would still copy the values instead of tying them to their source. The constants have to be compile-time final ints to be legal switch labels. CirclePosts needs an import of com.telbefen.app.image.ImageEdit; ImageHelper is already imported. I still need to confirm that each constant holds the same value as the literal it replaces, and that the producers use those constants. Otherwise this only looks like a rename and actually changes behaviour.

The same substitution goes into the other activities listed in the task. RoutNavigation reuses the 2049/2050 pair for voice uploads, so it gets the ImageHelper names even though the comments there talk about voice. No behaviour should change. A useful test fires a message with UPLOAD_IMAGE_SUCCESS_CODE and another with UPLOAD_IMAGE_FAILED_CODE through the handler and checks the post and retry paths. It should also simulate REQUEST_CAMERA and CAMERA_CROP_DATA results in onActivityResult.